The menu's default branch in PaymentEventEmitter no longer compiles. The navigation type it uses has been renamed, and MenuViewModel and AppDependencies no longer expose their repository and settings as public fields. The emitter needs to build again and still send the user to the onboarding entry.

In its default case, PaymentEventEmitter casts `target` to MenuViewModel. It then reads the `authRepository` field, takes `OnboardingDestinations.entry` as a `FlowDestination`, and calls `navigate(destination, null)` on the `settings` field of AppDependencies. Other parts of the project have moved on. The destination type is now `navigation.Flow`, and the view model and dependency holder are probably Kotlin classes whose properties are only reachable from Java through getters. Direct field access and the old import therefore break.

I'll switch the import and the local variable type to `Flow`, and go through `getAuthRepository()` and `getSettings()`. I won't try to reopen the fields, because the getters are the stable surface Kotlin gives Java callers. The navigation target and the null second argument stay as they are, so behaviour doesn't change. I still need to confirm that `OnboardingDestinations.entry` is typed as `Flow` and that `navigate` accepts `Flow`. A test should check that invoking the emitter with a non-special `kind` navigates to the onboarding entry and returns `Unit.INSTANCE`.